The server's success result code, the literal "0", is hard-coded in every activity that handles a response: login, SMS code, register, password change, bills, history, messages, feedback and others. It should be defined in one shared place, so a change to the success code cannot leave some screens misjudging responses.

In LoginAct, both the LOGIN_SUCCESS and SMS_SUCCESS branches decide success by comparing getResultcode() against the literal "0". The same comparison is repeated across many activities: ChangePassAct, ChangeOrderAct, RegisterAct, FeedBackAct, BillDayAct, BillAllAct, HistoryOrderAct, MessageDetailAct, NewGuideAct and others. If the backend's success code ever changes, each copy has to be found by hand, and missing one breaks that screen silently. I'll point every check at a single SUCCESS_CODE constant on ContactUitls in the base package. The name is odd, but that class is where app-wide values already seem to live, which is why I don't create a new holder. I'll keep its value at "0" so behaviour is unchanged.

The constant goes first in equals(), just as the literal did, so a null result code still reads as failure rather than throwing. Files that don't yet import ContactUitls need the import. Comments that still say "0" remain accurate for now. A test should pin that "0" passes and other codes, including null, fail on the login and SMS paths.